The app-update download code talks to the file downloader through unclear names: a task type called a_2 and methods h() and i(). Nobody can tell from the code what starts the download or what stops it when the progress dialog is cancelled. The update flow should read in the downloader's own terms, with its behaviour unchanged.

Today DownloadUpdateClickListener builds an update file name such as AppUpdate2.1.apk and gets a task of type a_2 from MapSDK.getUpdateAppTask. It creates the progress dialog, attaches a CancelTaskListener, shows the dialog and then calls task.h(). CancelTaskListener holds the same a_2 and calls task.i() when the dialog is cancelled. I will refer to the task as BaseDownloadTask and call start() to begin and pause() on cancel. That tells a reader directly that the download begins after the dialog is shown and that cancelling pauses the download rather than deleting it. The order of calls stays the same.

Both classes have to change together, because CancelTaskListener's field and constructor take the task type. MapSDK.getUpdateAppTask probably has to declare BaseDownloadTask as its return type, and I still need to check that and any other callers of a_2. A plain dismiss still does not pause the task, since only onCancel reaches it. A test should check that start() runs once after show(), and that cancelling the dialog calls pause() on that same task.